The location helper's public methods carry an unclear "2" suffix: init2, requestLocation2 and destroy2. There is no other version next to them, so the suffix only confuses readers and callers. We want plain names, init, requestLocation and destroy, used the same way across the app, the application class, the fragments and the test base class. Behaviour must not change.

In this rescue fragment, every location request goes through LocationHelper.requestLocation2. That covers the locale and trailer service tabs, which use a 15000 ms window when no shops are cached; the my-position action, which uses 2000 ms when this fragment is not already locating; and the submit-position button in the shop popup, which uses 15000 ms. The helper also exposes init2 and destroy2, and the suffix means nothing. I'm renaming all three in LocationHelper and updating every caller at once, since this is a compile-time rename. That means MrFixClientApplication, AppTestCase, and the other fragments that request location. I also need to update the javadoc and comments that mention the old names, such as the register note and the comment in NavigationFragment about registering first.

The arguments and the timeouts stay exactly as they are, so behaviour is unchanged. I'm not keeping deprecated aliases, because every caller is in this project. It's still worth a project-wide search for any leftover references, including strings or reflection. No new test is needed: the existing suite compiling and running, with AppTestCase calling destroy in teardown, shows the rename is complete.